Generating an invoice in offline spot selling is broken in three ways. When the visit has a single order with items, invoice generation fails while applying promotions, so no invoice comes out. When an invoice does get generated, it is never saved to the offline invoice tables, so it does not show in the invoices list and is never synced up. And after the Bluetooth printer connects on this screen, nothing prints. The invoice preview screen already prints on connect. Offline invoicing should produce, store and print the invoice the same way the online flow does.

In `OfflineInvoicePresenter`, when the visit has exactly one order with items, the code casts `orderItems[0]` to `OrdersItems` and declares `skus` as a `lateinit` list that is never assigned. It then hands `skus` to `PromotionCalculator.calculatePromotions`. Reading an unassigned `lateinit` throws, so this path cannot succeed. The cast is probably wrong as well. The order's items seem to be the `bean` entity type, while the calculator takes the `beanclasses` `OrdersItems`. I need a real list of the calculator's type, built from the order's items.

To build it, I will serialise the order items with Gson and read them back as `ArrayList<OrdersItems>` using a `TypeToken`. Then I take `firstItem` from that converted list. Copying the fields by hand would be longer and fragile. Changing the calculator's signature would touch its other callers, which probably use the `beanclasses` type. The Gson round-trip only works for fields whose JSON names match in both classes. Before relying on it, I still need to check that `skuId`, the quantities and the price level survive the conversion. Any field named differently would silently come back as a default value.

After `formatInvoice(invoices)`, nothing writes the invoice to storage. The invoices list and the sync up read from the offline invoice tables, so the generated invoice is effectively lost. I will take `orderList.firstOrNull()` and, only when its `id` is not null, use that id as both `invoiceId` and `orderId`. I build an `OfflineInvoice` from data the presenter already holds: `spotGeneratedInvoiceIdForSyncUp` as the invoice number, the store, user, visit, PJP and load form details, the distributor, and the order number and date. The total comes from `totalAmount`, the piece count is the sum of `peices` over `lineItemList`, and the added-on stamp comes from `TimeDateHelper.getDateTime()`. Each line item becomes an `OfflineInvoiceItems` row with its SKU, pieces, free units and price fields, and `totalItemPrice` set to pieces times `itemPriceWithTax`. The write happens before the success toast, so a failure would surface before the user is told the invoice was generated.

The model contract has `addInvoiceItem` but nothing for the invoice header. So `MVP_offlineInvoice`'s model interface needs a suspend `addInvoice(OfflineInvoice)`. `OfflineInvoiceModel` implements it by calling `offlineInvoiceTableHelper.addRecord`, and returns early if the helper was never created. These calls are suspend functions. The surrounding block probably already runs in a coroutine, since it calls other `mModel` suspend functions, but I will confirm that. The order id is stored as an `Int` via `toInt()`, which assumes order ids stay within that range.

In the printer connect callback, the presenter shows the content and the "connected" toast but never starts printing. As on the invoice preview, I will call `printerHelper.print(bluetoothPrinter!!, appContext)` there when `isNewPrinter` is false. The call sits inside the existing try that catches the `NullPointerException` from a view that has gone away, so a late callback still cannot crash the screen. The new-printer case presumably starts printing elsewhere, which I should check so it does not print twice.

The shared test's `bookOrder` should book realistic orders: an order number, real totals, and each SKU's price level and distributor. That lets the promotion and invoice code run against real data. A test should confirm four things. A single-order visit generates an offline invoice without throwing. One offline invoice row exists with the order's id and the expected total and piece count. One item row exists per line item. Connecting an already-known printer triggers a print.